The rewarded ad manager's timestamp field is called lastLoadTime, but it actually records when an ad is shown and is cleared when the ad is hidden. The name misleads anyone reading the 45-second reload check. Rename it so it says what it holds, with no change in behaviour.

The field is set only in RewardedAdapter.onAdDisplayed to System.currentTimeMillis() and reset to 0 in onAdHidden. The readiness check in RewardedAdManager reads it when rewardedAd exists but is not ready. If the value is above zero and more than 45000 ms have passed, it zeroes the field and calls rewardedAd.loadAd(). So the value is a display time, not a load time, and "lastLoadTime" suggests a different meaning. A name like shownAtMillis states both the event and the unit.

This is a pure rename. The field is package-private and accessed through outer in the adapter, so both files change together. Any other references probably need a look. The Japanese comment above the check still talks about the last load, and it may be worth revisiting. A test should confirm the existing behaviour: no reload while the value is zero or within 45000 ms, a single reload and reset to 0 once that is exceeded, and a reset to 0 on hide.